The player screen's pager adapter extends a class from the fragment library under an unclear one-letter name, `r`, rather than a recognisable public adapter type. The code should name the proper public pager adapter so it reads clearly and builds reliably against the AndroidX fragment library.

Today `ScreenSlidePagerAdapter` in `OZPlayerActivity` extends `androidx.fragment.app.r` and calls `super(fm, 1)`. The name `r` is unclear and says nothing about the behaviour the adapter inherits. Any dependency upgrade that drops or renames that symbol would break compilation. The profile, channel info, series and hashtag activities use the same pattern, so they need the same fix. I'll extend `FragmentStatePagerAdapter` and import it by that name.

I'm keeping the two-argument `super(fm, 1)` as it is. `FragmentStatePagerAdapter` has a constructor taking a behaviour int, and 1 is probably the "resume only current fragment" mode, so lifecycle handling should stay the same. The other activities call `super(fm)`, and I'm leaving them as they are rather than unifying the two forms. I still need to check that the adapter's overridden methods, such as `getItem` and `getCount`, match the public class's signatures. A check should confirm the project compiles and that the player fragment still appears and resumes in the pager.